The generated Group and Page subclasses name their constructor parameters inconsistently. This file uses nodeInParentSection, and others use node, ordNo, entryIdx, compIndex, viewStyle, param, editMask and similar. That makes it hard to see that the same values are passed straight to the superclass. Use one consistent naming everywhere so the constructors read uniformly.

In Group__BAHJS__sid1__AktieFallan3 there are two constructors. The one taking a single String name delegates to the String[] overload with a null array and then wraps the name. The array overload passes formRoot, parentSection, name and an int straight to the Group superclass. The int is called nodeInParentSection here, but sibling classes call the same value node, ordNo, entryIdx or compIndex, and some Page classes even call it viewStyle. That last name suggests a meaning the value probably doesn't have, since it is just forwarded to the superclass. I'll rename it to nodeId in both constructors. The array parameter is already called name here. That matches what the other classes are moving to.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the behaviour of the delegation and of the subNode setup before buildRef stays the same. I'll keep the comments and only make sure none of them mention the old parameter name. Nothing behavioural should need a new test. It is enough that the project compiles and that the existing form construction still produces the same subNode entries.